The main window's menu bar has only File and Create, so there is no menu path to create, modify, load, close or delete a workspace. The Create menu offers only SP/FG Sequence and SP/FG Observation Program, although its handler already seems to have branches for observables and observation plans that no menu item can reach. Closing a workspace also never asks the backend to release it; it always goes ahead as if it had succeeded. Users need the full workspace lifecycle and all creatable object types in the menus, and a close that reflects what the backend actually did.

Right now MainDisplay builds a menu bar with menuFile and menuCreate. menuCreate gets four items, each with its own anonymous ActionListener forwarding to menuCreateActionPerformed. That handler tells items apart by label text. Its doc comment admits that other branches exist but are reached only if an event carries those labels, which no item ever does. closeLoadedWorkspace sets status to 0 unconditionally, so every close disposes every display and disables Create without consulting the broker.

So there are three gaps. The workspace operations have no menu entry. The handler's probable branches for "SP Observable", "FG Observable" and "Observation Plan" are dead code. The close path is a stub. I'll add a Workspace menu between File and Create with "New Workspace", "Modify Current Workspace", "Load Workspace", "Close Workspace" and "Delete Current Workspace". I'll append the three missing labels to Create. closeLoadedWorkspace will take its status from blInterface.closeWorkspace().

For the new Workspace menu I'll loop over a label array instead of repeating the one-listener-per-index pattern the Create menu uses. It is shorter and keeps labels and listeners in step. For Create I'll leave the four existing listener registrations alone and add a loop from index 4 to getItemCount() for the new items. Rewriting the whole block would be tidier, but this keeps the change small. Both menus dispatch on label text, so the strings I add must match the handler exactly. That includes menuWSActionPerformed, which I still need to check or write against these five labels. The Create doc comment has to change as well. Once the observable and plan items exist, the only unreachable branches left are probably the second "FG Sequence" and "SP Sequence" branches meant for the subroutine display, because the earlier branches catch those labels first.

Edge cases: with a real status, a nonzero return from closeWorkspace now skips the block that disables Create and disposes the displays. I need to look at what the else path does, so a failed close doesn't leave the UI half torn down. Create should still start disabled and only turn on after a load. Delete and close should disable it again, and the Workspace menu itself stays enabled throughout.

Related pieces move at the same time. WorkspaceDetailsDisplay needs its SP/FG observable and observation plan nodes attached to the tree so the new Create items have somewhere to show up. LoadWorkspaceDisplay needs to fill its list from intPtr.getAllWorkspaces and track the selected index so "Load Workspace" has real content. JPanelList gains observation-program selection callbacks. CPOSDisplay stops copying when the name dialog is cancelled and uses the passed-in name when saving.

A test should check that the menu bar holds File, Workspace and Create in that order. Workspace should have the five items, and Create should have seven items and start disabled. Firing each new Create item should reach its intended branch in menuCreateActionPerformed rather than falling through. A stubbed blInterface returning 0 from closeWorkspace should dispose the displays and disable Create. A nonzero return should leave Create enabled.